The single-set basketball scoring screen (DUpdateTT1D107BasketballScoreActivity) no longer builds against the current broadcast base class and scoring callbacks. Its broadcast button still uses the old tournament field, idle flag and start/stop call. Its undo action depends on a callback class from a package that the project no longer uses. Its score parsing assigns an untyped result straight to a TournamentScore. The screen should compile again, toggle live streaming the same way the other scoring screens do, and keep saving undone strokes so scorers can correct mistakes during a live match.

Today startBroadcast calls toggle, copies the tournament into this.tournaments, and calls startOrStopBroadcast(!this.idle). The broadcast base now keeps the tournament in its own tournament field. It tracks a paused flag and exposes setStreaming. The other basketball screen and the beach volleyball screen are moving to super.tournament and setStreaming(!paused). I will do the same here, so the button flips streaming relative to the base's paused state and does not depend on a local flag that no longer exists. I am keeping the fixturePair assignment as it is.

The undo branch decrements strokeCount, rebuilds the score card and sends it through updateTournamentScore with BasketballUndoCallback. That callback is imported from app.sports.client.scoring.update.tournament.callbacks, and the project's callbacks now sit under scoring.update.callbacks. I will pass BasketballUpdateCallback with the same (this, materialDialog) arguments instead of adding a separate undo callback. An undo is just another score update, so the normal update reply handling should fit. I still need to check that this callback dismisses the dialog and refreshes the view the way undo needs. The import of BasketballUpdateCallback then appears twice. Java accepts a repeated identical single-type import, so that compiles, though it is worth tidying.

UiHelper.parseJsonField is probably declared to return Object, because the sibling callbacks cast its result. So I will cast to TournamentScore here too, and the existing null check stays. A test should cover three things. First, the broadcast button calls setStreaming with the inverse of paused. Second, an undo sends the score with the decremented stroke number through the update callback. Third, a null or unparsable score still skips the score-card setup.